GameRestartRequest still builds its payload and reads its response through the old ServerCommand and parser helper names, so it is out of step with the other request classes that are being moved to the reworked helper API. It should match them, with the game id written as a long field, while sending the same fields and keeping the same tag-59 check.

Right now buildRequestPayload creates the request with createRequest, takes the root via getRootNode, and writes tag 13 (gameId) and tag 143 (playerNumber) with addInt. checkGameState feeds responseBody to the parser with setInput and uses findTag to look for tag 59. It returns false when the tag is missing and otherwise returns SceneView.readGame. AcceptRequest, AnswerOfferRequest, MapRequest and MovesRequest are moving to the new helper names, so this class has to move with them.

I'm doing a straight rename, not a wrapper or a local shim. That keeps every request class on one vocabulary. The one real choice is the gameId field. Like the other classes, I write it with the long-typed child helper, and probably gameId is a long that the int helper would not handle correctly. playerNumber stays an int child. The fallback for a missing tag 59 and the call to SceneView.readGame do not change. A test should check that tags 13 and 143 come out with the right values and that checkGameState still returns false when tag 59 is absent. I also drop the stray blank line after the imports.